Two problems with printing a set number of copies. If the copy-count field is cleared and confirmed, the app tries to parse an empty string and fails instead of asking for a number. When serial numbers auto-increment, each label is followed by a one-second sleep on whichever thread calls back, so the screen can freeze for seconds. An empty field should prompt for a number and print nothing. Serial printing should not block the screen.

In the popup callback, `Integer.valueOf(str)` runs on whatever the field holds, and the existing comment already notes that it throws on empty input. The fix I want is to check `TextUtils.isEmpty(str)` first, show the existing please_input_print_number string as a short toast, and return before any printing. In the serial loop, each pass bumps every serial control, calls `labelView.printf(1)` and then `Thread.sleep(1000)`. That sleep exists to let each label finish before the next increment changes the text. It costs a full second per copy on the calling thread, which is probably the UI thread here.

Rather than shorten the sleep or move the whole loop onto a new thread, I'll render each label right after its increment. I'll deselect it with `cancelSelect(false)`, show the print_now message, and call `realPrintfBitmapByLabelView(labelView, getPrintfConcentration(), 1)`, which should capture the current text and queue its bytes in order on the print executor. I still need to confirm that method captures synchronously and preserves order. A successful call records usage through `saveAlreadyAndSurplus(context, 1)`. Non-numeric serials still land in the existing catch. Tests should cover three things. An empty entry gives the prompt toast. Two plain copies still go out as one job. Three serial copies return to the screen in well under two seconds and still produce three separate labels.